The load tasks each reach the book lookup's cached load result through a different accessor name and result type. They also set the chapter directory's flags under names that do not agree. Callers should share one accessor and one result type, and the same field names should be used everywhere, so the load paths stay consistent and easier to follow.

Right now `BookLoadTask3.run2` calls `BookLookup.findBook(appContext)` and holds the value as a `LoadResult`. Its siblings use `findLoadResult`, `findBookInfo` or `loadBookInfo`, and some of those already hold it as a `BookInfoResult`. The other tasks are moving to `BookLookup.getLoadResult` returning `BookInfoResult`, so this task has to follow. The null check that calls `notifyListener(1)` and returns stays as it is. After the catalog is fetched, the task marks `chapterList.saved = true` and `cacheWriter.modified = false` before `setBookDirectory`. `LoadBookCatalogTask` sets `cacheFlag = true` on its directory before `setBookDirectory`, so I rename to `cacheFlag` and `initialized` here. Assigning true and false stays exactly as before.

I rename rather than keep the old accessor names as aliases, because aliases would leave the naming split in place. The rest of the method still needs a look. Any other field it reads from the load result has to exist on `BookInfoResult`. A test should confirm that a null lookup still reports code 1, and that a successful catalog load sets the cache flag and clears `initialized` before the directory is handed to the writer.